The net-car ride-hailing screen still binds its web view as the old ProgressWebView, while the fragment now declares that field as GeneralWebView. The binder and the field must agree on the view type, or the screen fails when it binds.

This binder looks up R.id.webview with Utils.findRequiredViewAsType and casts it to ProgressWebView before assigning it to target.progressWebView. The fragment now declares progressWebView as GeneralWebView. If the binder keeps naming ProgressWebView, assigning into the field no longer type-checks, and at runtime the view-type check would fail whenever the layout holds a GeneralWebView. So I switch the import and the class literal to GeneralWebView, and update the comment that says which type the layout must contain.

I leave the field name progressWebView alone, even though it no longer matches the type. Renaming it would mean changing the fragment, the binder's "field 'progressWebView'" string and every use at the same time. That is a separate cleanup. The layout for R.id.webview probably also needs to declare GeneralWebView, and that still needs a look. A test should inflate the fragment and check that binding succeeds and gives a GeneralWebView.